The IDD call logs screen class is declared abstract even though it is meant to be the concrete screen, so it can't be used directly. It needs to become a normal, usable activity, and every code that refers to it must keep working under its new name.

The call logs activity is currently an abstract Kotlin class, AbstractIDDCallLogsActivity, and it exposes a static-style flag, isFromCallLog. XsiCallLogsXmlResult reads that flag in mapContactName. When the flag is false and the name is "Unavailable", it asks ContactUtilBridge for a local display name. Because the class is abstract it can't be instantiated or launched as-is. The name also says "base class" when it is really the screen itself. I am making it a concrete IDDCallLogsActivity rather than adding a thin subclass. A subclass would leave an empty shell class and keep the misleading abstract name around.

Renaming means every reference has to move too. In this result class that is the import and the isFromCallLog check. The flag's meaning doesn't change. The manifest registration, intents that start the screen, and other callers probably need updating as well, and I still need to check them. The self-reference to the inner msXsiCallLogsAdapter also has to use the new name. A test should confirm that mapContactName still substitutes the local contact name for "Unavailable" when isFromCallLog is false, and that the screen can actually be launched.